Several screens crash when the server replies with only a status, such as a bare "ER" or "OK" with no message or data after the "%%" separator. The customer form, reminders, announcements, win/loss reports and similar screens all read the second piece of the reply directly. A short or malformed reply should be handled gracefully instead of bringing the app down.

Right now each handler splits the response on "%%" with omitEmptyStrings and trimResults, checks that the list is non-empty, and then calls parsedResponse.get(1). That covers both the error text for "ER" and the JSON string for "OK". Because empty and whitespace-only pieces are dropped, a reply like "ER%%" or "OK%% " becomes a one-element list, and get(1) throws IndexOutOfBoundsException. ReminderFormActivity even has a comment noting this. In CustomerFormActivity it happens in both the list-loading and the single-record handlers.

I could add a size check at every call site, but the same pattern is repeated across many activities and a dialog fragment. So I'll put the lookup in one shared helper, Util.getPayload(parsedResponse). It should return the second piece when present and something harmless otherwise, and every get(1) gets replaced by it. The stale comment goes away. Tests should pin down three cases: a full reply still passes through its payload unchanged, "ER" with no message no longer throws, and "OK" with no payload no longer throws at the get(1) step. For that last case, what the JSON parsing does with the fallback value still needs a look, though the existing try block probably catches it.